Several payment-related screens open another screen in two steps: they build an Intent, store it in a local variable that is used only once, and then pass it to startActivity. PayMenuActivity and its two dialog listeners do this, and so do the other payment activities. The ask is to make each navigation a single readable statement that behaves exactly as it does now.

In PayMenuActivity, a code of 0 from the payment response creates an Intent for TuanGouSuccessActivity, starts it, and then calls finish(). SetPasswordListener opens SetPasswordActivity through the held activity reference, and SecurityPasswordListener opens SecurityPasswordActivity the same way. Each of these names a local `intent` that is never configured any further: no extras, no flags. So the variable adds nothing, and I can build the Intent inline in the startActivity call. That keeps the target and the context the same, and for the success path it keeps the order of startActivity followed by finish(). I won't pull this into a shared helper such as a navigate function. The call sites differ in how they reach a context (this@ qualifiers versus a stored activity), and a helper would hide a one-line call for almost no gain.

The same pattern shows up in PaymentOrderActivity, PaymentQRCodeActivity, SenHongBaoActivity, ShareSubmitOrderActivity and ReflectActivity, and I'll clean those up in the same pass so the code reads consistently. No tests are needed for behaviour. At most, a quick check that each button still lands on the same screen, and that the success path still closes PayMenuActivity.